The news/rules screen, like the chat, gift and credits-shop screens, draws, resizes and builds itself through the app-wide `game.stage` reference. Whichever screen last reassigned that field owns it. This screen can therefore act on a stage it did not build. When the screen is hidden, its stage is only cleared, so each visit leaves an undisposed stage behind. The screen should manage the stage it creates from show through hide and release it fully on hide. Other code that reads `game.stage` should still see the active stage. The screen should also take its images from the UI atlas, as the others now do.

Right now `show()` builds a new `Stage` with a `ScreenViewport` and stores it straight into `game.stage`. The stage overrides `keyDown` so that Back or Escape hides the web view before going back. After that, `render`, `resize` and `hide` all go back through `game.stage`. The shared field is the only handle this screen has on its own stage. Any other screen that assigns `game.stage` in its own `show()` changes what this screen renders and resizes. The chat, gift and credits-shop screens all do that. So does `hide()`: it calls `game.stage.clear()`, which could clear another screen's stage depending on ordering.

The fix is to give the screen its own `newsStage` field and use it everywhere: act/draw, the viewport update in `resize`, input processing, and every `addActor` call in `show()`. I still assign `game.stage = newsStage` right after building it. Other code probably relies on `game.stage` to find the current stage, and the other screens keep doing the same assignment. I'm not removing the shared field. The screen just stops depending on it for its own lifecycle. I'm applying the same pattern to ChatPanel, GiftScreen and CreditsShopScreen so they behave alike.

In `hide()` I replace `clear()` with `dispose()`. `show()` always builds a fresh stage, so the old one has no further use. Clearing only drops the actors and leaves the stage's own resources alive, so a new stage piles up on every visit. Disposing also clears the actors, so the shared ones, the top image, the background overlay, the bottom bar and `game.overlay`, are detached just as before. The next `show()` re-adds them and resets their z-indices. I need to check that disposing a stage does nothing to those shared actors beyond removing them, so they stay usable on the next screen.

Two calls follow what the other screens do. The contact-strip background and the category icon ("category_news" / "category_rules", "top_panel") now come from `getUiAtlas()` instead of `getAtlas()`, which goes along with the atlas accessor changing in the app controller. Catching the Android back key switches from `setCatchKey(Input.Keys.BACK, true)` to `setCatchBackKey(true)`. That matches the other screens and probably the libGDX API this project builds against. Either way, keyDown still has to receive BACK. While I'm in `layoutContactGroup` I'm adding a short comment that the category icon is a square as tall as the strip, at its left edge. The spacing in its arithmetic changes a little, but the layout does not.

Edge cases: `hide()` now depends on `newsStage` having been set by `show()`. libGDX calls show before hide, so this should hold. I should check that no caller hides the screen without showing it first. `resize` also expects `show()` to have run, same as before with `title`. The read-news notification and the `registerScreen` call are unchanged.

For tests, I'd pin down several things. After `show()`, `game.stage` and the screen's stage are the same object and that stage is the input processor. Rendering and resizing touch only this screen's stage, even if `game.stage` gets reassigned afterwards. `hide()` disposes that stage and leaves the shared actors parentless. Showing again produces a new stage with the top image at z-index 0 and the overlay at 1. Back or Escape on the new stage still takes the back path.